The theme colour object refers to Compose helpers through short, meaningless names: a0_2.c builds the global composition local, and l1_2.c builds each of the nineteen colours in the dark palette. Nobody can read what the object provides or what each value is without tracing those imports. The same naming problem runs through the app's LiveData, Rx and Compose text code. The theme code should name its framework types plainly, while the palette keeps the same values in the same argument order.

Right now ThemeColors exposes globalInstance, built by calling a0_2.c with a reference to createDarkColors. createDarkColors passes true followed by nineteen values into ThemeColorPalette, and each value comes from l1_2.c with a 0xFFRRGGBB literal. The doc comment already says each value is 0xAARRGGBB with alpha FF and that the argument order must match. So these calls are plainly a static composition local and Compose Color construction, just hidden behind names that are unclear. StateHolderHolder does the same thing with n3_2(::ThemeStateHolder).

I'll switch to staticCompositionLocalOf and androidx.compose.ui.graphics.Color. I'll leave every literal and its position untouched, because the palette maps each value by position. Reordering them or "tidying" duplicates like the repeated 0xFFFFFFFF would quietly recolour the UI. I could add an alias or wrapper around the old names, but that keeps the indirection alive. Naming the real APIs directly matches how the rest of this sweep treats LiveData, Rx and Compose text types. Using a static local rather than a dynamic one keeps the current behaviour, assuming a0_2.c really is the static variant. I'll check its call sites before renaming.

The same sweep covers StateHolderHolder, the LiveData providers and combiners, the Rx consumer adapters, the comparator, and the text style imports. Call sites that still use short members like .l on MutableLiveData probably need a look too. As a test, I'll compare each ThemeColorPalette field from createDarkColors against its expected Color, and check that a composable reading globalInstance with no provider still gets the dark palette.